In both trivia quizzes, when a round is answered correctly and it is not the fifth in a row, the "level" sound that plays after the mark is cut off almost at once. The next round starts immediately, and its prompt sound goes through the same player and stops lvl.mp3. The level sound should play to the end before the next round's buttons appear and become enabled.

Today, 3 s after a correct tap, the handler removes the mark, stops the animation and plays lvl.mp3 on the shared player mp. On a non-fifth correct answer it then calls setButtonsData and enableButtons(true) at once. setButtonsData plays the next name on mp, so the level sound stops. I want the else branch to post that setup with a delay of mp.getDuration(), which lets the sound finish. The fifth-answer branch already waits 5 s for the splash, so I leave it alone.

The shared QuizRules tests in this file need updating. The test for a normal correct answer currently expects fresh, enabled buttons right after 3000 ms. It should instead check that lvl.mp3 is the sound on mp and that the old round's first button is still disabled, then idle for one clip length and only then expect an enabled round. The streak loop before the splash has to idle for the same extra time after each correct answer. I'm pulling the 400 ms that the decoder is given into a constant so the clip length and the idle time stay matched.